The login page tests never check that a mobile (phone number) login is remembered. After a user recovers their password and logs in by phone with the new one, the next automatic start should log them straight in as that phone account, using a saved auth code and not the password. Today the test stops at the manual login, so a regression in saving mobile logins would go unnoticed. Extend the test to cover the automatic login. Also clean up the manual phone-login steps, which are currently written out in full in two tests.

Right now findPasswordThenMobileLoginWithTheNewOne resets the password, then opens the login with GAManager.login(false, status). It waits for "账号登录", switches to "手机登录", types phone and "found123", clicks "登录", and only asserts that the callback starts with "LoginStatus 0 {". mobileAccountChangesPasswordAndBindsAPhoneThroughTheLegacyCalls repeats the same steps with the stored "ztnetworkpw" password. I want the first test to go one step further. Once the mobile login succeeds, calling GAManager.login(true, status) should auto-login as that phone account.

I'll pull the repeated steps into a private helper, mobileLogin(phone, password). It ends by awaiting "LoginStatus 0" and clearing callbacks. The clear matters. Without it, the next awaitCallback("LoginStatus") could match the earlier manual login's callback and not the auto-login's, and the new assertion would pass for the wrong reason. The helper awaits "LoginStatus 0" as a prefix instead of the stricter "LoginStatus 0 {" check. I accept that, because the new assertions carry the real weight. The second test already awaited just "LoginStatus 0" and then went on to the user centre. Clearing callbacks there probably does no harm, but its later awaits still need a quick check.

The new assertions have to show two things. The auto-login callback must contain "account":"<phone>", so the session really is the phone account. The request to /api/account/login must carry an auth_code, which shows the saved credential was reused. I rename the test to findPasswordThenMobileLoginAndAutoLoginWithTheNewOne so the name matches. I also need to confirm that assertNotNull and awaitRequest are available in SdkTestBase or its imports.